The API-level checks in AddFriendFrag compare Build.VERSION.SDK_INT against a bare 11. That number says nothing about which Android release it means. Readers have to remember that 11 is Honeycomb. The checks should name that release so the gates on SearchView and cursor-adapter code explain themselves, and lint and reviewers can follow them.

In AddFriendFrag, searchAction only wires up the SearchManager and SearchView when SDK_INT is at least 11. loadData only builds its cursor with the "_id" and "text" columns when items is non-null and SDK_INT is at least 11. The logic is right, but the literal 11 hides why the gate exists. The APIs behind these branches arrived with Honeycomb, and the code should say that. I'll use Build.VERSION_CODES.HONEYCOMB, which is the constant 11. The comparison stays >=, so behaviour is the same on every device and the items null check in loadData keeps its short-circuit order.

I could factor the check into one helper, but two call sites don't need a new method. The standard constant is the idiom lint already recognises. The class probably has no other bare version numbers, but I'll grep it to be sure. There's no new behaviour to test. A manual check that search still works above and below API 11 is enough.